The dialog click listener and other listeners still call null checks on a project-local runtime.KotlinIntrinsics class. They should use the standard Kotlin runtime's Intrinsics instead. This keeps every listener on one library helper rather than a separate copy that has to be maintained.

Right now LocationPermissionClickListener.onClick imports runtime.KotlinIntrinsics. It calls checkNotNullParameter on the captured MapFragment under the label "this$0". After that it asks the fragment's permissionLauncher for ACCESS_FINE_LOCATION. The same helper shows up in MapReadyCallback and SurveyRadioListener. Those classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow. Otherwise it would be the one class still tied to the old helper. The simplest fix is to swap the import and the call site. checkNotNullParameter takes the same arguments there, so the behaviour stays the same: a null fragment still fails the check before the launch.

The project probably already ships the Kotlin stdlib, but I still need to confirm it is on the classpath. I also need to check whether anything still uses runtime.KotlinIntrinsics once every listener moves off it. A test should show two things: a click with any button index launches the fine-location permission request once, and a null fragment fails the check.